When enemies are placed in formation, each airborne rider should get its own random dismount delay. Today the delay lands on the carrying enemy instead, and each new rider overwrites the last value. Riders therefore do not dismount on independent, randomized timings as intended.

In this loop over the riders `b` in `EnemyBase`, each rider gets a randomized x offset based on `this.animation.getColumns()`. If `isInAirOther(b)` holds, the rider switches to `b.stateIdle`. The code then creates a `FrameTimer` with a random 1 to 5 delay, but it assigns that timer to `this.dismountTimer`, which belongs to the carrier. The comment says the carrier gets the delay. The airborne riders keep whatever `dismountTimer` they already had, and with several riders the carrier's timer is simply replaced each time. The fix is to assign the timer to `b.dismountTimer` and update the comment to say each rider gets a random dismount delay.

I should still check how `updateInFormation` reads `dismountTimer`. It probably ticks it on the rider, which would mean the rider's own timer field is the one that matters. I also need to confirm the carrier does not depend on this assignment somewhere else. A test should verify that every airborne rider ends up with a non-null timer in the 1 to 5 range, that riders not in the air are left untouched, and that the carrier's timer does not change.